UpdateRecoveryEmailViewModel_Factory and its sibling factories in the user-settings, telemetry, device-migration and account modules are written against two types from a package `g8`, `c_2` and `g_2`. What these types are is unclear. Their names say nothing about their role. These factories should instead be expressed in terms of Dagger's own `Factory` and `Provider` types, so that they read like any other Dagger factory and fit the dependency graph that hands out these view models and use cases. Construction order and behaviour must stay exactly as they are.

Right now UpdateRecoveryEmailViewModel_Factory implements `c_2<UpdateRecoveryEmailViewModel>` and holds three `g_2` fields, for KeyStoreCrypto, GetUserSettings and PerformUpdateRecoveryEmail. It takes them through a private constructor, and the static `create` is the only way in. The class comment says each call builds a new view model and queries the three sources once each, in that order. Nothing about that contract is wrong. The problem is only the types: `c_2` and `g_2` from `g8` are opaque names. Judging by how they are used, they play the roles of a factory and a provider. Anyone wiring these factories into Dagger has to know that mapping.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the class declaration, the three fields, the constructor parameters and the `create` parameters to match. Parameter order stays as it is, and so do the field names and the `create` body. Another option is to keep `g_2` and adapt at the call sites, wrapping Dagger providers into it. That would leave the unclear names in place and add a layer for no gain, so I'm retyping directly. I should check that `dagger.internal.Provider` is the variant the rest of the graph produces. It probably relates to `javax.inject.Provider`, but I'll confirm rather than assume.

The same edit has to happen across the related factories so the graph stays consistent: PerformUpdateRecoveryEmail_Factory with its six providers, IsUserSettingEnabled_Factory, IsTelemetryEnabledImpl_Factory, DecodeEdmCode_Factory, AccountRepositoryImpl_Factory and others. Any caller of these `create` methods that still passes a `g_2` will stop compiling. I need to search for remaining `g8` imports and fix them all in one pass rather than leave a mix. The `get()` body presumably only calls `.get()` on each field, which works on both types, but I'll look at it to be sure.

A test should build the factory through `create` with stub providers and call `get()` twice. It should check that each call returns a new UpdateRecoveryEmailViewModel, and that KeyStoreCrypto, GetUserSettings and PerformUpdateRecoveryEmail are each requested once per call, in that order. A compile-level check that no `g8` reference remains would also be worth having.